Our Robolectric suite fakes broken server replies by standing up a second throwaway HTTP server, built on the JDK-internal com.sun.net.httpserver package, and pointing the app at it. That ties the tests to a non-public JDK API and adds a second server to the shared rule's lifecycle. Several tests also depend on fragile setup: clearing camera info, or idling the main looper for thirty seconds. I want the suite to rely only on the regular fake ticket server. The garbage-reply scenarios and their helper should go, so the tests stay portable, simpler and predictable.

Today ServerRule owns two servers. One is the normal TicketServer. The other is an optional HttpServer called garbled. answerAllWith creates garbled on an ephemeral 127.0.0.1 port, answers every request with status 200 and a fixed body, and overwrites the ticket.server.url system property so the app talks to it. after() stops garbled if it exists and then clears the property. Tests in LiveQcActivityTest, ProfileTest, ActivityBaseTest and ChangePasswordTest use this to feed the app bodies like {"result":"true"} with no fields, or an HTML "Service unavailable" page.

The trouble is the dependency. com.sun.net.httpserver is not a supported API, so it may not be present on every JDK the build runs on. It also gives the rule a second piece of state to tear down. I could swap in a different embedded server, or teach TicketServer a "misbehave" mode. Both add machinery only to cover malformed-reply paths. The simpler route is to drop answerAllWith, the garbled field and its imports, and delete every test that calls it.

In this file that removes startOrStopRepliesWithoutTheirFieldsCloseTheScreen. It also removes the second half of the polling test, which idled the main looper for thirty seconds and then waited for "Error Occured". The first half stays: it checks that a one-way session with an offline reviewer schedules refreshRunnable on handler, and that the callback is gone after pause, stop and destroy. I rename that test to oneWayPollWhileTheReviewerIsAwayStopsWithTheScreen to match its narrower scope. The pollPending helper still supports it.

twoWayWithoutAFrontCameraGoesOnWithAudio goes as well. It reached into ShadowCamera.clearCameraInfo, which is global shadow state, and its assertions were on an alert text and a null camera rather than on the audio behaviour its name promises. That mismatch makes it a poor thing to keep. After these removals nothing in this file uses Looper or java.time.Duration, so those imports go.

Elsewhere, ProfileTest loses its refused-save test. ActivityBaseTest loses the failed-logout test, including its closed-socket half. ChangePasswordTest keeps its field checks and the "Invalid client key" case but drops the parsing-error tail. That method no longer needs throws Exception, so I remove it. I still need to search the project for any other caller of answerAllWith before deleting it. The remaining tests should still pin down the polling lifecycle, and the rule should still clear ticket.server.url in after().